The slide-to-reveal rows are inconsistent across the list adapters. Each adapter uses differently named listener callbacks and reaches the opened-row manager in its own way: through a tracker, a state object, a getInstance call or a listener. This adapter uses its own variant too. All adapters should share one callback set and one way to record and close the open row, so swiping and closing behave alike and the code is easier to maintain.

At present this wrong-answer adapter overrides onStartOpen and onStartClose on its SlidingItemListener. In onOpened it registers the row through slideManager.getTracker().onOpened(...), and in two places it closes every open row with slideManager.closeAll(): the action-2 click and the expand/collapse click. The shared SlidingItemListener now declares onOpening, onClosing, onOpened and onClosed, so the old names no longer override anything and the adapter would not compile.

I rename the two start callbacks to onOpening and onClosing. I record the opened row with slideManager.setOpenedItem and close it with closeOpenedItem, the same calls CollectWordAdapter, NotesAdapter, WordQueryAdapter and WordsPlanAdapter are moving to. I keep an existing onClosed override if it has one. Since the manager only holds one opened item, calling closeOpenedItem should be enough where closeAll was used, but I still need to check that it copes when no row is open. The order stays as it is: the listener is notified before the row closes, and closing still comes before expandableManager.toggle. A test should check that tapping a row or the action closes a previously swiped-open row, and that opening a second row closes the first.